When the settings screen is closed while a client update check is still running, the pending reply can still arrive and be handled by the dead screen. This can mean dialogs on a destroyed activity or leaked listeners. The screen should stop caring about that request once it is gone.

Right now SettingActivity registers mClientCheckUpdateRequestInfo with the CacheManager under CACHE_ID_CHECK_UPDATE and keeps itself as the listener. mCancelUpdate is only set when the wait dialog is cancelled, so leaving the screen with a check in flight keeps the activity registered. A late reply would then reach a destroyed activity. The fix belongs in onDestroy. There I set mCancelUpdate so any callback that still gets through is ignored, and I unregister the request info from the CacheManager. I get the manager through getApplicationContext() so nothing is tied to the dying activity. I reuse the flag rather than adding a new one, and I update its comment to say that destruction also sets it.

The request info may be null if no check was ever started, so I guard the unregister call. The last argument to unregister is true. I still need to check what it does, probably cancelling the running request as well. A test should start a check, destroy the activity, deliver the reply, and confirm that no dialog or update handling happens.